After pressing Back, the song player shrinks to its small bar as it should. But tapping the bar's first icon to open the full player again does not bring it back at its proper height. The expanded height is recorded too early and comes out wrong, so the restored window does not fit the full player. Back should collapse either player (song or video) so the whole window is just the bar, and the bar's first icon should restore the full player at full size. Tests should cover this round trip, because it is the main way people move between the mini and full player.

In `SongDialog`, a posted Runnable records the two heights the presenter animates between. It runs on a later main-thread turn, but before the first layout. It calls `measure` on `lltExpand` and then reads `getHeight()`. Before layout that is probably still zero, so `setMaxHeight` gets a useless value. The collapse side already reads `getMeasuredHeight()` after its own `measure`. So the expand side should read `getMeasuredHeight()` as well. That keeps both heights coming from the same kind of measurement, and I'll update the comment to match. Waiting for layout and reading `getHeight()` instead would not work, because the collapse bar has to be measured before it is hidden, and that happens in the same runnable.

The tests never caught this because they never collapse or expand. The video test reaches into `llt_main` and clicks children by index to toggle play and to close. I want a shared helper in `PlayerJobsTest` that takes any `DialogFragment`. It presses Back through `main.onBackPressed()`. Then it waits until `llt_collapse` is shown, `llt_expand` is hidden, the bar has a height above zero, and the decor window's height equals the bar's height. Next it clicks the bar's child at index 0. Then it waits until the full view is shown, the bar is hidden, the full view has a height above zero, and the window is at least as tall as the full view. The final "at least" check is what pins down the bug: a zero or too-small max height would leave the window shorter than the full view.

Once the video test has done that round trip, I'll drive play/pause and close through the collapse bar's children at 2 and 3. That is the path a user takes with the mini player. The assertions stay as they are: play-when-ready flips off and back on, `MusicService` is stopped, the dialog goes away, and the player is released. For the song test, I'll run the same helper at the end, after checking that the current item is the mp3, by looking up the fragment under `SongDialog.TAG`.

The more-menu test collects `MoreImage` views from the whole decor view. If the dialog window holds a `MoreImage` outside the list, `get(0)` may stop pointing at a playing item's button. I'll limit the search to `R.id.recycler_view` so the test always taps a row's menu.

One edge case: the waits rely on `isShown()` and real heights. That assumes Robolectric lays out the dialog window, and the window-height equality probably depends on the dialog wrapping its content. If either assumption fails, the helper will time out instead of passing by accident, which is the safer failure.